The season-episodes and movie-details flows attach download state with bound references to `withDownload`. That form is hard to read and breaks as soon as `withDownload` changes shape, for example with an overload or an extra defaulted parameter. Both places should call it plainly, with no change in behaviour.

Both flows combine a repository result with `downloads.downloadsFlow`. If the downloads map has an entry for the episode or movie id, they pass it to `withDownload` through `let` with a bound reference, `episode::withDownload` or `favourite::withDownload`. If there is no entry, the elvis falls back to the unchanged episode or movie. A bound reference only resolves while `withDownload` has exactly one matching single-argument form. If it is, or becomes, overloaded or gains a defaulted parameter, the reference probably fails to resolve or becomes ambiguous. An explicit lambda, `{ episode.withDownload(it) }`, resolves like a normal call and reads more clearly.

I'm not changing the logic: the map lookup, the fallback when there is no entry, the `isFavorite` copy from `stored`, `mapCatching` and `buffer()` all stay as they are. I should still check the declaration of `withDownload` to see what forced the change. A test should pin down two things for both flows. An id with a download entry comes back carrying that download state. An id without one comes back unchanged.